Clean up the entity-registration and item-parsing code in CommonProxy. It is cluttered with throwaway locals and redundant parentheses that add noise without meaning. It should read more simply while behaving exactly as it does now: the same mobs registered and the same item stacks built.

In the registration loop, each entity class is built with no world through Cons.apply(null). The code stores s.toString() in a local called string before the instanceof EntityLiving check and only uses it inside that branch. It also wraps the new Cons expression in extra parentheses. Further down, the item-parsing loop builds an ItemStack into the local stck and then adds it to List1. Neither local does any work, so I am inlining them. I am calling s.toString() directly in the register call and passing the new ItemStack straight to List1.add. This is a pure readability pass. The sibling files get the same treatment: an inlined name string in Ball_Interact, the unused mobid field dropped from Mob_Ball, and a collapsed if/else in Mob_Egg that returned PASS on both branches.

Behaviour must not move. The null from Cons.apply still fails instanceof, and the catch of NoClassDefFoundError | Exception still skips mobs that throw. A real one-letter item still hits continue before the key check. The only ordering change is that toString now runs only for living mobs, which is harmless. A test should confirm that the registered mob set and the parsed item lists are identical to before.